The background task executor and the cancel-event handler decide what happens to a queued sync item by comparing provisioning server results against bare numbers: 9001, 9016 and 9010. A reader cannot tell what those numbers mean without looking elsewhere. If the meaning of a code changed, every copy would need to be found and edited by hand. I want these checks to refer to the provisioning layer's named result codes. The delete, retry-without-flag and batch-failure outcomes must stay exactly as they are today.

Today `HttpTaskExecuter` walks the sync items and, for each kind, calls the provisioning manager and compares the result against integer literals. Deprovisioning, push token registration, enabling and disabling GCM, syncing auto-reply settings, and enabling or disabling auto-reply all treat 9001 as success and add the item id to `completed`. The token and GCM branches also single out 9016. For those, `syncItemDao.updateFailedItem(syncItem, false)` is called directly and the item is kept out of both lists. Any other result lands in `failed`. The VoLTE subscriber check sends 9016 to `failed`. It broadcasts `vzm.sync.STATUS` with status 29 only when the server answers 9010 while `com.vzm.user.volte` is still true.

The real problem is the literals. They are duplicated across about a dozen comparisons in this class and more in `CancelEventHandler`. Their meaning lives only in comments above the branches. A typo such as 9061 would compile and quietly change retry behaviour.

I'll compare against named constants on `ProvisionManager` instead: `VMA_PROVISION_OK` for 9001, `VMA_PROVISION_NETWORK_ERROR` for 9016 and `VMA_PROVISION_VMA_SUBSCRIBER` for 9010. These need an import of `com.pelvatix.bvolte.vzmsgs.sync.provisioning.ProvisionManager`. The code itself suggests another option: private constants in this executer, or a small helper that maps a status to completed, failed or direct update. Local constants would only move the duplication, because `CancelEventHandler` makes the same 9001 and 9016 decisions. Keeping the codes where the provisioning layer defines them gives one source of truth. A helper would also reshape control flow that differs subtly per case, so I'm leaving the branching alone. The `manager` here is typed through `VMAProvision`, while the constants live on `ProvisionManager`. That is probably the implementing class. Before relying on it, I need to confirm the three constants hold exactly 9001, 9016 and 9010. Otherwise a rename silently becomes a behaviour change.

The mapping has to be exact in a few places. In the token and GCM branches, the network-error case must keep going straight to the DAO with the false flag and must not also be added to `failed`. In the subscriber check, the network-error test must still run first and `break` before the 9010 test. In `CancelEventHandler`, `bDeleteMaxRetry` is true for anything other than the network-error code. The comparison must stay a not-equals against that code and not turn into a test against the success code. The comments that cite the raw numbers can stay, since they still explain what the names stand for.

The same substitution goes into `CancelEventHandler`: success deletes the queued cancel, and the network-error comparison sets `bDeleteMaxRetry`. It also needs the same import. I should probably search the project for other bare 9001, 9016 or 9010 comparisons against provisioning results, though I'll only touch those that clearly share this meaning.

A test should fake the manager and fix the outcome for each code path. For 9001 the item id lands in `completed`. For 9016 in the token and GCM cases, `updateFailedItem` is called with false and the item appears in neither list. For 9016 in the subscriber check, the item goes into `failed`. For 9010 with the VoLTE flag set, exactly one broadcast is sent. For the cancel handler, 9016 must give `bDeleteMaxRetry` false and any other failure code true.